The profile tests build their expected description strings by calling the same age helper the app uses, so a wrong age calculation would never fail them. They also use fixed birth dates that drift as time passes. The tests should pin down the exact age, including birthdays falling just before or after today.

Right now showsBioAndDescription creates nina with the fixed birth date 2000-06-15. It then expects "Female, " plus Helper.BirthDateToAge of that same string, plus ", Naypyidaw". Because the expected value goes through the helper under test, an off-by-one in the age logic passes unnoticed. A hardcoded age is no fix either, since a fixed date gives a different age every year. The shared test base is getting a birthDate(age, days) helper that works relative to today. With it I can have nina turn 25 one day ago, so she is 25 now, and assert the literal "Female, 25, Naypyidaw".

Making her birthday one day in the past checks that a birthday already passed this year counts. The HubTest case with birthDate(30, 1) expects 29, so it covers the opposite case where the birthday is still ahead. The exact birthday boundary, where the offset is zero, is probably covered elsewhere, and I don't need it here. Once the test no longer calls Helper.BirthDateToAge, the Helper import may be unused, and I should check that.